The Lenorman one-card activity no longer matches the shared helper classes the other spread screens use. It calls the region, preference and AppLovin ad helpers under names that differ from theirs, so it probably fails to build and drifts from the other activities. The screen should use the same country lookup, the same no-ads preference check, the same boolean preference read and the same AppLovin banner manager as the rest of the app. Banner selection by country and the bookmark-dialog behaviour must stay exactly as they are today.

Today this activity reads the device country through `RegionHelper.getDeviceCountry`. When that country is "ru" in any case, it sets up the `MaxAdView` banner through `BannerAdListener` and then calls `ApplovinAdManager.getInstance(this, this).load()`. Any other country, or a null one, gets an AdMob `AdView` placed in `adView_div`. `showBookmarkDialog` reads the same country and combines `AppPrefs.isPremium` with `AppPrefs.getFlag(this, "IS_FIRST_TIME_USER")` to decide between opening `PremiumActivity` and showing the name dialog.

Other activities are being moved onto one set of names: `RegionHelper.getCountryCode`, `AppPrefs.isNoAds`, `AppPrefs.getBoolean`, and `AdManager2.getInstance(...).createAd()`. `PodkovaDiv`, `ClassicCardsMonthActivity` and `TaroWorkActivity` each used their own variant, such as `getRegion`, `getRegionCode`, `AppLovinAdManager` or `isPremium`. This file has yet another set, so the cause is simply naming drift.

I am only renaming calls. I am not wrapping the old names or restructuring the logic, because every sibling screen keeps its existing condition and only swaps the callee. The `load()` call becomes `createAd()` to match how the siblings drive the same manager. A wrapper around `getDeviceCountry` would keep the drift alive. The `ApplovinAdManager` import has to be replaced with `AdManager2` as well. Further activities that still use the old names probably need the same treatment, and `RegionHelper`, `AppPrefs` and `AdManager2` still need a check that these method names exist with the expected signatures.

The edge cases I need to keep are the null country and letter case. The "ru" comparison stays lower-cased and behind a null check. The bookmark condition keeps its null guard and its "ru" and "ua" exclusions. The local variable names `device_country`, `freeforru` and `applovinAdManager` can stay.

A test should cover three things. A country code of "RU" must produce the AppLovin banner and trigger `createAd`. "us" and null must fall through to the AdMob banner in `adView_div`. The bookmark dialog must open or redirect under the same country and preference inputs as before.